The item-panel family uses misleading member names. The callback that lays out a form dialog's fields is called `handleDialogClosed`, though it builds the form. The "something changed, send it" flag is called `enabled`, and the call that hides the reorder arrows is called `hideButtons`. Subclass code reads as if it does something else. The names should say what the members actually do, with no change in behaviour.

In this panel, `handleDialogClosed(FormDialog)` adds the labeled name/colour pair, room choice and country choice to the dialog, so it is really the field-layout hook. `build()` returns early unless `this.enabled` is set and clears it after `session.send(msg)`. The comment describes this as the panel staying disabled until something enables it again, not as a pending-change flag. The constructor calls `hideButtons()` to suppress the inherited up/down controls. Because `enabled` shadows the meaning of AWT component enabling, it is easy to misread as the panel's enabled state. That is the core confusion.

I'm renaming these members in the base `ItemPanel` (to `addFields`, `modified`, `hideArrows`), along with its button fields and the `readOnly` dialog argument. Every subclass must then follow: this panel, the user-entry panel, the profile editor and the connection panel. Other overriders and callers, such as `FormDialog` invoking the layout hook, probably need renaming too and still need checking. Behaviour must stay identical. A test should pin down that `build()` sends exactly once after a modification, sends nothing on a repeat call, and that the dialog still receives the same fields in the same order.